The helper that checks the interstitial waterfall cache is named as if it checks splash ads. The banner waterfall path also calls feed- and reward-named helpers. Readers are misled about which cache is being consulted. Names should match the ad type they serve, with behavior left as it is.

In the interstitial waterfall branch of AdManagerImpl, the code guards cache reuse with AdCacheManager.hasValidSplashAd. That method's own doc says it prunes and checks interactionAdCache. Right after the guard, the branch reads interactionAdCache for cpm, cache time and wfSort, so the logic is correct but the name lies. AuctionSelector makes the same call before adding interactionAdCache entries. I'm renaming the method to hasValidInteractionWfAd and updating both callers. The rename is mechanical, and there is no behavior to preserve beyond the name.

The same kind of naming drift exists in WaterfallUtils. getTopFeedWfSo is called from BannerWaterfallLoader, and it relies on getRewardCacheSort. I'll rename these to getTopBannerWfSo and getBannerCacheSort and fix the Javadoc and the cross-reference comment to say banner. Some other path may still call the old names and needs a search. There are probably no tests on these names, so compiling cleanly is the main check. A test could confirm that the interstitial cache check still returns true only for a non-empty interactionAdCache entry.